In the monthly work plan screen, when a village with no cases in the plan is picked, the case list still shows the rows from the earlier selection. It should show an empty list, so users don't mistake another village's cases for this one's.

In the village selection handler, the code clears `selectType` and walks `mwpList`. For each row whose `getVillageId()` matches `villageId`, it puts a new `MwpAdapter` on `rvMwp`. If nothing matches, no adapter is ever set, so whatever the earlier AWC or village filter left on screen stays visible. The existing comment even notes this: with a nonzero id and no match, the previous list remains.

The smallest fix is a check after the loop. If `villageId` is not 0 and `filVillList` is empty, I set a fresh `MwpAdapter` over that empty list and notify it. I leave id 0 alone because that path probably means "no village filter" and is handled elsewhere, which I'd still check. I also keep the loop as it is, even though it rebuilds the adapter once per match, so this stays a focused fix. The comment needs updating to match. The test should pick an AWC that has one case, then pick Rampur, which has none, and assert the recycler's item count drops from 1 to 0.